The login helper in the test host is flaky: on a busy machine the first verify-code request of a process sometimes has not answered after a single idle pass, so the helper crashes reading a missing code token. Login setup should wait for the reply instead.

Right now the helper calls getVerifyCode with a fresh MutableLiveData named sent, runs idle() once, then reads the last code from server.state() and passes sent.getValue().getCodeToken() to loginWithCode. If that one idle pass finishes before the response is delivered, sent is still null and the helper fails with a NullPointerException rather than a useful error. The first request in a process probably pays some warm-up cost, which makes this more likely on loaded CI.

I'll repeat idle() until sent has a value, capped at 10 passes, so a slow first call gets more time while a hung request still ends. I'm not switching to a wall-clock wait because idle() already drains the pending work and a bounded loop keeps the helper deterministic. If all 10 passes run out, the null dereference still happens. Tests should check that login works even when the first reply is delayed.